The settings screen's status message cannot be shown in the running build. Today ComposableSwitchContent handles only kinds 0 and 5 and throws for every other kind. Its default kind, the restart of SettingsScreens.StatusMessage, lives in ComposableSwitchContentSplit, which is outside the build. The status message should recompose like the keypad labels and reservation titles already do.

Right now ComposableSwitchContent's invoke handles kind 0 (NumericKeypad.KeypadText) and kind 5 (ReservationDialogs.showUppercaseText). Every other kind falls to a default that throws an IllegalStateException pointing to ComposableSwitchContentSplit. That file is out of the build, so a recomposition of SettingsScreens.StatusMessage ends in that exception. The default was parked in the split file only because, left in the class, it would also catch kinds 1-4. Those need E.f_2.k and n and StockScreens.WarehouseLabel, which no file of the build holds, and PrinterComponentsKt.PrinterStatusLabel, which is split off. SettingsScreens is a different case, and the class can depend on it.

I add explicit cases 1 through 4 that keep the existing throw and message. Then I move the StatusMessage body into the default. It casts arg1 to I.o_2, unboxes arg2, passes flags | 1 through I.q_2.R and returns F1.w_2.a, in the same form as the other kinds. This class now imports SettingsScreens, and the split file no longer needs it. The split file's default becomes a throw that points back here, and the header comments in both files get updated.

The edge case is any kind value outside 0-5. It reaches StatusMessage, which matches how the default behaved before. A test should check three things: kind 0 and 5 behave as before, kinds 1-4 still throw, and an unlisted kind calls StatusMessage with the text and flags | 1.